When the session's own project is missing from the parsed project-settings references, loading the project setting cache fails with an unexpected exception. It should yield a null result instead, as the existing comment already promises, so that callers can handle the missing project without the load blowing up.

Today the loader parses the project-settings XML into projSupport through a ProjSettingsHandler and then looks up the session's project with projSupport.itemByID(sess.getProjectID()). The comment says null is returned if the project is absent, but itemByID throws IllegalArgumentException in that case. That exception escapes, since only WebObjectsException is caught and wrapped in CacheException. Even if itemByID did return null, the unconditional cast and clearOwnerCollection() call would throw a NullPointerException.

I wrap the lookup in a try that catches IllegalArgumentException and sets ret to null, then call clearOwnerCollection() only when ret is non-null. I am not mapping the failure to CacheException, because the documented contract is a null result. Callers of this loader probably need a check that they tolerate null. A test should feed XML that lacks the session's project ID and assert null is returned with no exception. A matching ID should still give a reference whose owner back-pointer is cleared.